The route simulator's listener type and its per-step callback have unclear names, so it is hard to see what the simulator reports or to implement it. The simulator also has no way to record that its owner has stopped it and torn down its engine. Owners cannot check that before storing positions or changing speeds on a dead simulator.

RouteSimulator keeps its listener as an x_2.a_2 and calls listener.b(positioningResult, matchResult) on each step. It does this from the callback handler and skips the call when the listener is null or stopped is set. SimulationCallback makes the same call. I want a readable contract, so I rename the interface to RouteSimulationListener and the method to onSimulationStep. That touches every implementer and caller together: RouteMatchingController's implements clause and override, the posted runnable here, and SimulationCallback. Other implementers probably exist and still need a look.

RouteMatchingController treats its guidance simulator as something that can be destroyed. It sets guidance.destroyed during teardown and checks it before storing pendingPosition or setting ordinary and express speeds. So the simulator needs a public destroyed flag, false by default. The owner sets it, not the simulator. It should stay apart from stopped, because a stopped simulator can be restarted and a destroyed one cannot. The controller's speed now goes to intervalMs, which already exists. Whether the field the controller calls simulation exists on RouteSimulator still needs checking. A test should pin down that onSimulationStep receives both results while the simulator runs and is not called after stop. It should also check that after teardown a new position is not stored.